Both constructors of MsgDialogFragment check the listener against the fully qualified support Fragment class name. This clutters the code and reads differently from the rest of the file. The checks should use the plain type name, and the behaviour must stay exactly as it is.

Each constructor takes a MsgDlgListener. If it is non-null and not an instance of android.support.v4.app.Fragment, the constructor throws a RuntimeException with "targetFragment is not Fragment". The comment explains why: the listener is stored as the target fragment, so it must be a support Fragment, and a bad value should fail now rather than at click time. I want both checks to say just Fragment. Nothing about the logic changes, so a plain rename in the two conditions is enough, and I see no reason to restructure the validation or merge it into a helper.

The one real risk is what Fragment resolves to. I need to check the file's imports and make sure it is the support-library Fragment. If it resolved to android.app.Fragment, the check would reject every valid support fragment, because SherlockDialogFragment belongs to the support hierarchy. Tests should confirm that a support Fragment listener is accepted, a null listener is accepted, and a listener that is not a Fragment still throws the same RuntimeException.